The generated binding fields for the debt forms do not describe the views they point to, so the code that uses them is hard to read and easy to get wrong. In the debt form, `amountInput` holds the title, `noteInput` holds the amount, `deleteButton` saves, and `positiveButton`/`negativeButton` delete the due date and the payment reminder. The borrower-side debt form has the same problem. Every view id in both forms should be named for its actual purpose. No user-visible behaviour should change, and the tests should read as a clear description of the form.

Right now the debt form's binding exposes fields whose names have nothing to do with their views. The tests show this plainly. "Rent" goes into `amountInput` and "300" into `noteInput`. Clicking `reminderLayout` expands the note section, and the note itself goes into `noteInput2`. `iconMoreStart` opens the contact picker and `iconMoreEnd` clears it, which hides `moreLayout`. `buttonRow` expands the due date, with `reminderInput` for the time and `iconLevelInput` for the days-before count. `extraRow` expands the payment reminder, and `startDateInput` picks the payment date. `visibleCheckBox` toggles repeat, and `deleteButton` saves. `titleInput` is actually the new lender's name, and `titleEditor` is the chosen contact's name.

The cause is the layout ids. Data binding derives each field name from the view's id, so a comment or a wrapper would not help. The only real fix is to rename the ids in the layouts so the generated classes follow. The names I use describe roles: `titleInput`, `amountInput`, `noteHeader`/`noteInput`, `addContactIcon`/`clearContactIcon`/`contactLayout`/`contactNameInput`, `dueDateHeader`/`dueDateInput`/`dueTimeInput`/`daysBeforeInput`, `reminderHeader`/`paymentDateInput`/`paymentTimeInput`/`repeatCheckBox`, `newLenderNameInput`, `deleteDueDateButton`/`deletePaymentButton`, and `saveButton`. The borrower-side form gets the mirror set, with `newBorrower…` in place of `newLender…`.

I could instead have the tests find views by visible text, the way the debtor test already does with `header(form, "Due date")`. That only moves the problem: the activities and binding expressions would still talk about `noteInput` when they mean the amount.

The hard part is that several old names survive with a new meaning. `titleInput`, `amountInput`, `noteInput` and `contactLayout` all remain as ids but now point at different views. A reference I forget to update will probably still compile and quietly bind to the wrong field. So I have to treat this as a swap rather than a find-and-replace. That covers every binding expression, click handler, validation routine and inverse-binding listener in both activities and their view models, and any other layout that includes these ones. The listener names and their comments also need renaming so they stop mentioning the old field names.

Both forms' test classes have to move to the new names. In this test class, the field-reflection calls in the create flow, the edit flow, the validation case, the switch-contact case and the delete-reminders case all change.

The tests must pin down that behaviour did not change. The create flow should still end with "Debt saved", with the note, "15,March - 2031", "09:30", "3" and "01,February - 2031" all on screen. Editing should still preload "Rent", "300" and "Budi" and then save "House rent". In the empty-field case, "Please complete the form" should be shown, `titleInput` and `amountInput` should both carry "This field cannot be empty", `newLenderNameInput` should have no error, and no Debt or User should be saved. Clearing a contact should hide `contactLayout` and empty the name field so a new lender, Sari, gets created. Deleting both reminders should still prompt with the confirmation text, and the saved debt should afterwards have no due date. If any of these fails after the rename, a reference landed on the wrong view.